The monitor-data chart screens (blood glucose, blood fat, blood pressure, body temperature, heart rate) use a boolean field named `isBiss` to stop a chart scroll from firing a second "load more" request while one is still running. The name tells a reader nothing about that. Rename it consistently everywhere it is used, with the comments that refer to it, so its purpose is obvious from the name. Behaviour must not change.

In this fragment the field is declared just above doLoadMonitorData. Both viewport listeners check it: one compares viewport.right with lastXValue, the other with lastXValue2. When the flag is clear and the condition matches, the listener sets the flag and calls doLoadMonitorData(false). The flag is cleared only inside the success handler, and only when the code compares as text equal to "1". Nothing about that should move. I am not fixing the case where a failed or non-"1" response leaves the flag set. I am also not touching the exact float equality in the trigger. I want this to stay a pure rename. The name I'm choosing is isLoadingMore. It matches the Chinese comment already in the animal-heat activity, which says the flag tracks whether more data is being loaded.

The same field exists separately in the blood fat fragment and in the blood pressure, animal heat and heart rate activities. Each one is its own private member, so I rename it in every file and update the comments that mention isBiss. That way none of these files keeps the old name. Other files probably use it too, so I'll search the project for any remaining isBiss. Nothing outside each class can see the field, so no caller changes. There is no new behaviour to test. A successful build, plus a manual scroll to the right edge of the chart that loads exactly one more page, is enough to confirm nothing changed.